Paging on the filter screen breaks in two ways. The "Last Update" list ignores paging: each scroll to the end asks for the same results, so the same movies are added again and again. And once any list has been scrolled to its end, changing the sort starts it from the top but no further pages ever load. Both lists should page in 20s from start to end, stop after a short page, show no movie twice, and keep doing so after a re-sort. The tests should cover these cases, plus the three-column grid layout.

In FilterActivity the lastupdate branch builds its URL with only the token and "&lastupdate", with no limit and no page. Every page request therefore returns the same first batch, and each scroll to the end appends duplicates. The fix is to pass limit and page there as the other filters do, while still sending no filter value. The re-sort path clears arrayList and resets pagenumber to 0, but it leaves loadmore alone. loadmore is probably set to false when a short page arrives, so a list that has already reached its end never pages again after a new sort. Resetting loadmore next to pagenumber fixes that at the source, which is better than working around it in the scroll listener.

The current paging test misses the second bug because it re-sorts before reaching the end, so loadmore is still true. I am moving its "scroll to end, wait, scroll again, idle, count" sequence into a helper, pageToTheEnd, and calling it once before the re-sort and once after. The count must be 22 both times. The final scroll past the short page confirms that nothing more is appended.

For lastupdate, a new test opens that filter, waits for 20 rows, pages to the end at 37, and then checks that a HashSet of rows() also has 37 entries. The count alone could pass even with repeated pages, but the distinct-row check cannot. I am also adding an assertion to the test that lists rows: the first three children sit side by side without overlapping, and the third ends within the list's width. This pins the three-span grid so a layout change cannot quietly break the columns.